In the customer search result screen, the view callback that reveals the add-customer section is called `showAddUser`. Everything it controls, including the layout, the button and the comments, talks about customers, not users. The callback should be named for what it does, so the presenter–view contract reads consistently. While doing this, tidy up the redundant explicit `it ->` lambda parameters in the same presenter.

Right now `showOfflineButtons` in `CustomerSearchResultPresenter` sends `showAddUser()` to the view. The view interface declares `showAddUser()`, and the fragment's implementation shows `layoutCustomerSearchAddCustomer`. The fragment's onViewCreated comment says the add-customer section starts removed and disabled and appears only when the presenter calls showAddUser. The "user" wording doesn't match the customer domain used everywhere else in this screen. I'll rename the interface method to `showAddCustomer` and update the call site in `showOfflineButtons`, the fragment override, and that comment. Renaming the existing callback is the least disruptive choice, better than adding a second one next to it. This is purely a rename with no behavior change. If anything else implements or mocks this view interface, such as presenter tests, it has to be renamed too, or it won't compile. I'll search the project for remaining `showAddUser` references.

In the same file, `getListOfShipToParty` and `getLocalCustomersByShipToParty` write `forEach { it -> ... }`. That explicitly names the implicit parameter, which is redundant and draws a lint warning. I'll drop the `it ->`. The bodies stay the same. I'm not touching the "null" segment quirk or the duplicate results the comments mention. A presenter test should pin down that going offline triggers `showAddCustomer` on the view.